The device settings screens (central air conditioner, electric curtain, fall-down sensor, presence sensor and others) reach layouts, view IDs, strings, drawables and colours through an `AppResources` holder class. Each file imports that holder from a different package path. This makes it unclear which holder a screen depends on, and it ties the screens to a wrapper instead of the app's own resources. The screens should use the app's standard resource class directly and consistently. They must behave exactly as before: same layouts, same dialogs and prompts, same toasts, same button styling.

Today this settings activity uses `AppResources` for every resource lookup. `setContentView` takes `AppResources.LayoutRes.hy_activity_central_air_cond_setting`. Each `findViewById` takes an `AppResources.IdRes` entry, such as `back_btn`, `name_tv`, `finish_btn`, `more_btn`, `icon_iv`, the room, IR, gateway and shortcut rows, and `hide_switch`. All toasts, the delete confirmation dialog and the shortcut permission prompt read `AppResources.StringRes2` entries: `hy_prompt`, `hy_appliance_delete_tip`, `hy_cancel`, `hy_ok`, `hy_sensitive_info`, `hy_sensitive_info_error`, `hy_no_support_emoji_char` and `hy_applay_create_shortcut_fail_dialog_tip`. The holder is imported from `app.home.core.res`.

The sibling screens import `AppResources` from somewhere else each time: `common.app.core.res`, `app.res` and `app.core.home.res`. Four settings activities use four package paths for what looks like one holder. I still need to check whether those are really separate classes or stale paths. Either way, the indirection adds nothing here. Every nested group is just a namespace over resource names that already exist in the app's generated `com.valrerix.smarthome.R`. `StringRes2` corresponds to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, and `ColorRes2` to `R.color`.

I could settle on one canonical `AppResources` package and fix the imports to point there. That would keep the wrapper alive, and I would still have to decide which of the four paths is right. Pointing straight at `R` removes the question entirely, and it matches how Android code normally looks. So in each activity I swap the import for `com.valrerix.smarthome.R` and rewrite every reference, keeping the resource name unchanged. I deliberately keep the names identical so that no layout, string or ID actually changes. This is purely a change of where the constants come from.

Some details need care. The `setText` calls on the confirm dialog's title, cancel and ok views pass a bare resource ID. That only works if the value is an `int` resolving to the `setText(int)` overload. `R.string` entries are ints, so behaviour should match what the holder gave, but I should confirm the holder's fields were plain int resource IDs and not something wrapped. Every name I reference must also exist in `R` under exactly that spelling. That includes the oddly spelled `hy_applay_create_shortcut_fail_dialog_tip`, which I keep as-is rather than "fix", since renaming it would mean touching the string resource itself. The emoji filter conditions and the `ExpiryHolder` branch that picks `hy_sensitive_info` or `hy_sensitive_info_error` keep their logic and change only the constant source.

The same rewrite applies to the other settings activities that import a holder. That covers the curtain screen's long `initView` list of IDs, the fall-down sensor's dialogs and filters, and the presence sensor's `resetCircleButtons`, which uses drawables and colours. I need to search the project for any remaining `AppResources` references. Once nothing uses a holder path, the holder classes may be removable, but I will leave that call until I have confirmed there are no other users.

For verification, the build compiling against `R` is the first check, since any misspelled or missing name fails there. Beyond that, opening each settings screen should inflate the expected layout with every looked-up view non-null. The delete dialog should show the prompt, tip, cancel and ok texts. Entering an emoji or a sensitive word in the name field should raise the same toasts as before. On the presence sensor screen, resetting the circle buttons should still apply the `hy_common_text_bg8` background and `hy_font_title_4` text colour.